The edit-name screen no longer fits the shared code it depends on. The title bar's right-button method has been renamed across the app, and this screen still calls the old name. The nickname save goes through a user method whose name is unclear. The screen's separate click and callback helpers also need to reach its save steps. The screen should build again and keep saving nicknames exactly as before.

Today EditNameActivity sets its Save button through titleView.setRightBtn. The other activities are moving to setRightBtnText, so I update this call to match. submitName and updateNickname are private. EditNameClickListener, NicknameUpdateCallback and NicknameUpdateHandler all take the activity in their constructors, so they probably live outside its body and need to call back into it. I make both methods package-private instead of public, which gives them access without widening the API. updateNickname currently calls user.a(...), a name whose meaning is unclear. I switch it to updateAttributesInBackground with the same attributes and the same NicknameUpdateHandler, so the call reads as what it does.

Behaviour must not change. submitName still hands a NicknameUpdateCallback to ThreadPool.execute. When CloudApi.getCurrentUser() returns null, nothing is sent and no handler runs. The "nickname" attribute still carries newName. A test should check that Save leads to an update with nickname equal to the entered text, that the handler gets this activity and that name, and that having no signed-in user makes no call at all.